The service registry's getter names do not match what they return. getTimerService returns the RewardManager that handles battle results, gem logging and offer tracking. getAdRewardService returns the AppsFlyer attribution tracker. getTrackingService returns the login manager. Others are mislabelled the same way, and the interface comment tells readers to pick callers by return type rather than by name. Call sites in the battle-result and referrer code are misleading because of this. Each getter should be named for what its service actually does, and every caller should read accordingly, with no change in behaviour.

In this class, the post-battle code reports results through GameHolder.instance.getTimerService().reportBattleResult. It does this for the Barbarians mapbot case and for the friendly, chapter, FAKE-arena and real-arena branches. The referrer setup calls getAdRewardService().initialize with an AppsFlyerReferrerListener. getTimerService actually hands back a RewardManager used for statistics-style reporting, and getAdRewardService hands back the AppsFlyer tracker, a RemoteConfig-typed field. The names describe neither. The registry's own comment concedes that several getters are misnamed. That is the real problem: anyone reading a call site here is misled about which subsystem receives the event.

I'm renaming at the source rather than adding correctly named aliases beside the old ones. Aliases would leave two names per service, and the comment's warning would stay true. I'll rename in the GameServices interface and the AndroidStarter implementation, and delegate through GameHolder. In this file the battle-result calls move to getStatisticsService and the referrer initialization moves to getAttributionService. The name getStatisticsService currently belongs to the RewardCallback/adsManager getter. That getter has to become getRewardedAdService at the same time, or the RewardManager getter can't take the name. This clash is the subtle part, and any overlooked caller of the old getStatisticsService would quietly point at the wrong service if the signatures lined up. Here the return types differ, so the compiler should flag it. I still need to check every caller across the project, and other platform starters implementing GameServices probably need the same renames.

Arguments, branch conditions and the comment that only the success handler is forwarded all stay exactly as they are. A test should confirm that each branch still reaches the same RewardManager instance with the same battle type and flags. It should also confirm that the AppsFlyer tracker still receives the initialize call with the user id.